The tests in SettingsScreenTest and MainScreenTest each copy the same loop for finding the TipsForNewDialog among an activity's fragments. They also repeat a stream check for whether that dialog is gone. This makes the tests noisy and easy to get out of sync. The lookup should be written once and shared, so each test reads as the behaviour it checks.

Right now, after building or recreating the activity, each test declares a null TipsForNewDialog and walks getSupportFragmentManager().getFragments() doing instanceof checks and a cast. Waiting for the dialog to close uses a separate idleUntil lambda that streams the fragments with anyMatch. Finding the dialog and testing whether it is absent are the same question, but they are written two different ways, in several places across both test classes. Support already holds the shared test helpers, such as idleUntil, signUp and injector, so a small generic helper there fits. It takes a FragmentActivity and a Class and returns the first fragment of that type, or null.

One thing to watch is that the old loop kept the last match, while the helper returns the first one. With only one tips dialog that makes no difference. The helper uses type.isInstance and type.cast to avoid unchecked casts. Both the "is present" and "is gone" waits then become null checks. No new behaviour needs testing; the existing tests should still pass.